On the parks tab, a filter that matches nothing still shows the old rows instead of the no-data view. A failed request leaves the loading dialog on screen. Picking a city after a province still filters by the old province name. The exhibitions and investors tabs need the same empty-result fix, and investors the city fix too.

Today the empty-result branch only fires when `mList.size() == 0 && mAdapter == null && isHint`. The adapter is created on the first successful load, so later filter reloads that return nothing never reach it, and the stale list stays. I'll drop the `mAdapter == null` part rather than resetting the adapter, so the no-data view shows whenever a page-1 reload is empty. I still need to check that the non-empty branch makes `mSwipeLayout` visible again and hides `gardenNodataRl`, so a wider filter brings the list back. The investors and exhibitions fragments share this condition and get the same fix.

In `onMyError` the handler swaps in the no-data view but never calls `loadingDialog.hide()`, so I'll add that call. In the city picker callback, `city_name` is probably set only in the province branch (`city_id < 35`). A later city pick then probably keeps the old name, so I'll clear it before branching, here and in `InvestorFragment`. Tests should cover an empty filter, a recovering filter, province-then-city, and an unreachable server.